The call screens decide what to do by comparing talk event codes against bare integers. AudioChatActivity reacts to events 0, 2, 3 and 4 and sends statuses 1, 2 and 4. The incoming-call screen does the same with 1, 3 and 4. Nothing in the code says which number means "call sent", "agreed", "rejected", "cancelled" or "closed" except scattered comments, and the two screens have to agree on these values. I want every comparison and status send in both screens to read as the named event it stands for. Call behaviour must not change.

Today the talk event handler in AudioChatActivity branches on raw values of event.what. On the caller side, 0 with a false payload shows call_failed. 2 switches to the connected state when isConnected is not yet set. 3 shows call_refuse. Anything other than 4 returns early. On the callee side, only 4 gets past the early return. The hang-up and join paths call sendCallStatus with 1, 2 or 4, and the incoming-call screen sends 3 and 4 and listens for 1. The meaning lives only in comments, so a reader has to cross-check the numbers by hand. A typo in either screen would silently break the protocol between the two sides.

TalkEvent is the type already carried on the bus, and its constants are what the other side interprets. Those constants should be the vocabulary in both screens. Each number maps to one: SENDCALL is 0, ONAPPLYTALKCANCEL is 1, ONAGREETALK is 2, ONREJECTTALK is 3 and ONCLOSETALK is 4. I use those constant names rather than defining local ones in each activity. Local copies would reintroduce the same risk of the two screens drifting apart. I still need to confirm in TalkEvent that each constant really holds the value I'm replacing. If any differs, the change would alter behaviour rather than just readability.

The edge cases are about keeping logic identical, not new behaviour. The SENDCALL branch still requires the payload to parse as false. The ONAGREETALK branch keeps its isConnected test-and-set so it still races cleanly with onUserJoined. The `!=` checks against ONCLOSETALK must stay as inequality so both the caller and callee early returns behave as before. The cancel-versus-close choice on hang-up still keys on isCaller && !isConnected. The comments that cite numbers can stay for now, but they duplicate the names, so they're worth trimming later.

Because this should be a pure rename, a test should pin down the existing mapping. It should assert each TalkEvent constant equals the integer the call screens previously used. It should also check that feeding events through onEvent still produces call_failed, call_refuse, the connected state and call_noanswer exactly where it did. Finally, it should check that hang-up before and after connecting sends the cancel and close statuses respectively.